Favorite, unfavorite and deleted markers, and the special category IDs and tab tags for favorites and user messages, are written as bare literals like "1", "0", "35" and "34" across DAOHelper and several activities. These values should be defined once and shared, so they cannot drift apart between the code that writes them and the code that queries them.

In DAOHelper, the favorite queries bind the literal "1" for isFavorite. The all-favorites query also binds "" for field1. deleteMessage writes "1" into field1. The activities call doFavoriteAction with "1" or "0", and they compare tab tags against "35", "34", "1" and "2". The meaning of each value lives only in comments such as "1 : add to favorite". If the value that marks a favorite ever differs from the value the query binds, favorites quietly vanish. So I want one shared holder, a Constants class in com.nortaro.util, that both sides reference.

Here I switch the isFavorite bindings to FAVORITE_MARK and the field1 deletion value to DELETE_VAL. The "" stays inline, because it means "not deleted", and I have no separate name for that. The callers move to FAVORITE_MARK, UN_FAVORITE_MARK and the TABDB_ tab constants in the same pass. Every constant has to keep its current string value, or existing rows stop matching. A test should add a favorite and confirm that getAlFavariteMessages returns it. It should also confirm that a message is no longer returned once deleteMessage sets its field1.